Several accessors on the user settings interface carry names that have nothing to do with what they store. The getter for the user's own phone number is called getNotes, its setter setNotesText; the stored country is written by setAvatarUrl and read by getEntryText; the raw phone number goes through setNickname and getRegion; and the message index behind getUpdateCount is written by setVolume. Callers across the app end up passing "notes" where they mean the user's msisdn. The names should say what each value is, with no change to what is stored, where it is stored, or how the app behaves.

In AppPreferences, each of these accessors reads or writes a fixed key in a SharedPreferences file, and the key name tells the real story. getNotes returns ownuser_msisdn from ownuser_storage, and getUser feeds it into User.setMsisdn. setNotesText writes the same key. setAvatarUrl and getEntryText both use ownuser_country. setNickname and getRegion both use ownuser_raw_phone_number. setVolume puts an int into key_wendy_message_index in wendy_storage, which getUpdateCount reads back. The javadoc already tries to make up for the names with notes like "Read back by getEntryText", which only shows how hard the current names are to follow.

The fix is to rename each pair after its key: getOwnMsisdn and setOwnMsisdn, getCountry and setCountry, getRawPhoneNumber and setRawPhoneNumber, and setUpdateCount to match the existing getUpdateCount. Parameter names should follow, so setCountry takes country instead of avatarUrl and setUpdateCount takes updateCount instead of volume. I am not touching the preference file names or key strings. Renaming keys would orphan values already saved on users' devices and would need a migration. Keeping the old names as deprecated aliases would leave the misleading names available to new code, so I am not doing that either.

UserSettings declares all of these, so the interface and AppPreferences have to change together. Every caller then moves to the new names. The msisdn getter has the widest reach: profile screens, the wave view, the avatar update runnable, the logout dialog text, the contacts repository that filters out the user's own number, and SendMessageTask, which stamps the sender's msisdn on new chat messages. AccountRegistrar uses three of the setters, and PasswordChangePresenter reads country and raw phone number and passes the msisdn to changePassword. The comment there about "session notes" should describe the own msisdn instead. Anything else that implements UserSettings, such as whatever sits behind migrationHelper.secondary, still needs a check so it picks up the same renames.

Once the names are honest, one thing stands out. AccountRegistrar passes phone to setCountry and nickname to setRawPhoneNumber. PasswordChangePresenter reads them back in the same order for register, so the round trip is consistent, but the pairing looks wrong. That deserves a separate look. This rename deliberately keeps behaviour identical, so I am not changing the mapping here, and I do not want to present it as correct either.

Tests should confirm nothing moved. Each setter/getter pair should round-trip through the same key. setOwnMsisdn followed by getOwnMsisdn should return the value, and getUser should expose it as the msisdn. setCountry should pair with getCountry, setRawPhoneNumber with getRawPhoneNumber, and setUpdateCount with getUpdateCount in wendy_storage. Ideally the tests also check the raw key strings directly, so an existing install's saved values are still read after the upgrade.